Activities wire up their view models through inconsistent helpers. Some read the route with one helper and others with a differently named one, and the holder classes and their bind and getter methods also vary between screens. This screen should follow the unified conventions used elsewhere, so the same view-model setup reads and behaves identically across activities.

Right now TextContainerActivity reads its route with routeFrom(this) from the ext package. When there is no lifecycle it fetches a HolderViewModel and calls getViewModel(). When there is a lifecycle it fetches a LifecycleViewModel, calls bindLifecycle, and then getViewModel() again. Sibling activities use a different set of names for the same steps: routeOf, ViewModelContainer, attach and managedViewModel. The shared viewmodel and ext APIs are being consolidated. After that the route comes from the extraRoute() extension in app.ext, the plain holder is ViewModelHolder with a viewModel property, and LifecycleViewModel exposes setLifecycle and wrappedViewModel. This activity has to switch to those names or it stops compiling.

I keep the branching exactly as it is: null lifecycle means the plain holder, otherwise bind first and then read. The cast to ContentViewModel also stays, so it still has to match the class passed to the factory. I need to check that extraRoute() returns the same route value routeFrom(this) did. One trap is an import clash. Two other activities also import app.property.ViewModelHolder, and that name now collides with viewmodel.ViewModelHolder, so I should look at how those files resolve it. A test should confirm the right view model is returned and validated on both branches.